The edit hub offers text, effects and crop tiles, but there is no way to reach the finger-based transparency editor from it. A user who wants to erase parts of a photo has no route to that tool from the hub. A Transparent tile is wanted next to the others. It should open the transparency editor on the same image, with the same source id that the other editors get, and it should look and respond like its siblings. This makes the tool reachable the same way as every other editor.

At the moment FinalImageActivity finds three tiles in onCreate: layoutText, layoutEffetcs and layoutCrop. It applies the app font to each with ApplicationUtil.applyFont and registers the activity as their click listener. onClick switches on the view id. The crop case builds an Intent to CropMainActivity, puts source_id under "e1", sets imageUri as data, starts it and plays the left_to_right transition. The transparency editor, FingerTransparentActivity, lives in the transparent package, but nothing in the hub launches it.

I mean to add a layoutTransparent field and treat it exactly like the crop tile. That covers the findViewById lookup, the same applyFont call with style 2, the click listener, and a new R.id.layoutTransparent case. That case copies the crop case's intent shape but targets FingerTransparentActivity. I'm keeping the same "e1" extra and data URI because the editor probably reads the image and source id the same way the others do. Its save path sends the result back to the hub with "e1" and the saved file's URI, so the round trip stays the same. The layout also needs a LinearLayout with id layoutTransparent, the field needs declaring, and FingerTransparentActivity has to be registered in the manifest. I still need to check all three.

A test should click every tile in turn on one hub instance. For each click it should check that the next started activity is the expected editor class, that "e1" is carried over, and that the data URI equals the hub's image. For the transparency editor, a save should write the image into the working folder. It should then start the hub with that file's URI and the same "e1", and finish the editor.